The D-pad fake-focus behaviour used on the rows screen lives only inside CustomGradientButtonFakeFocus, so any other item that needs to show focus while its owner's selected index points at it, and respond to OK from the rows' shared key events, has to copy that logic. The button also treats real focus and fake focus differently: its scale and background follow only the fake selection. I want this behaviour available as a reusable variant of stbDpadFocusable, so every fake-focus item looks focused in either case, is scaled once, and clicks on OK or touch unless disabled.

Today CustomGradientButtonFakeFocus works out isFakeFocused by comparing getSelectedIndexLocalFocusItem() with its index. A LaunchedEffect keyed on that value casts the sharedEvents KFunction to a function returning a Flow of KeyEvent and collects it. On a KeyUp of DirectionCenter or Enter, when not disabled, it calls buttonClick. It then chains the plain stbDpadFocusable with an onClick, a graphicsLayer whose scale follows only isFakeFocused, and a background picked from dpadColors by isFakeFocused. The inner stbDpadFocusable gets no scales argument, so it probably applies its own default focus scale as well. That means real focus and fake focus are drawn by two separate layers that do not agree.

I am moving this into an overload of stbDpadFocusable in the same file as the existing one, built with composed so it can hold state and launch the effect. It takes selectedFunc, index, click, sharedEvents, updateLocalFocusedItem, isDisabled, and optional colors, scales and focusChanged. Inside, it tracks real focus through the inner modifier's focusChanged and shows the item as focused when it has real focus or fake focus. It passes StbDpadScales(1F) to the inner call so that only its own graphicsLayer scales the item, which means scaling happens once. Colors are nullable, so with no colors the background falls back to an empty Modifier. updateLocalFocusedItem stays in the signature for callers, but the modifier does not call it. The owner still moves the selection among its items itself. The key handling and the unchecked cast stay the same as in the button.

CustomGradientButtonFakeFocus then becomes a plain call. It passes dpadColors, scales, getSelectedIndexLocalFocusItem, index, buttonClick, sharedEvents, updateLocalFocusedItem and isDisabled, and keeps its height before the modifier and the caller's modifier after it. Its now unused imports go away. Other fake-focus users could probably switch to this overload too, but each one still needs a look.

A test should check several things. The item is scaled and coloured when the selected index matches and when it has real focus, and the scale is not applied twice. An OK or Enter KeyUp triggers click only while the item is fake-focused and not disabled, and KeyDown does nothing. A touch click fires unless the item is disabled. When selection moves away, collection stops and OK no longer clicks the item.